When the app tries to open a screen or external target that no installed app can handle, the call throws and the app crashes. Such launches should fail quietly, and callers should learn whether the launch happened so they can react, for example by showing a message, instead of crashing.

ActivityHelper already gathers small Activity utilities such as showDebugLabel and getWindowSize, but it has nothing for launching intents. Callers probably call context.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it, the app crashes. I want one shared helper that takes a plain Context, so it works from non-Activity callers too. It tries startActivity, returns true on success, and catches ActivityNotFoundException to return false. Catching the exception beats asking PackageManager first, because a pre-check can disagree with what startActivity actually does, and the exception is the real signal.

I only catch ActivityNotFoundException. A SecurityException or any other failure still propagates, so I don't hide unrelated bugs. The launch sites elsewhere need to switch over to the helper and decide what to do when it returns false. A test should pin down both results: true with the intent delivered to a Context that accepts it, and false with nothing started when the Context's startActivity throws ActivityNotFoundException.